The preview-mode callback classes are hard to read. Their constructors take an unnamed int parameter. Each dispatch method copies actionId into a throwaway local and declares a DEFAULT_STATE local that nothing uses. Clean this up so the action being dispatched is obvious, with no change in behaviour.

Today PreviewHideRunnable takes `int i` in its constructor and stores it as actionId. Then run() copies actionId back into a local `i`, reads PreviewModeView.DEFAULT_STATE into a local that nothing in this method uses, and switches on `i`. The sibling classes PreviewClickListener, PreviewTouchListener and PreviewLongClickListener follow the same pattern. That is why I want to treat them together and keep them consistent. The copy adds nothing because actionId is final and an int. The unused DEFAULT_STATE local is noise, though reading a static field could trigger class initialization of PreviewModeView. By the time these callbacks run, that class is almost certainly already initialized.

I'll rename the parameter to actionId and switch directly on the field. I'll leave the case bodies alone, including the checkNotNullParameter calls and the existing comments, such as the note about binding reads throwing when viewBinding is null. No caller changes, since the constructor signature types stay the same. There is no new behaviour to test. Existing tests, if any, should still show each actionId dispatching to the same branch.